On the exchange code screen, the logic that keeps the input card above the keyboard exists twice. One copy runs when the keyboard height changes and another runs when the input field gains focus, and the two are long, identical blocks of arithmetic. Any later fix, such as changing the card height or how the visible area is measured, has to be made in both places, and the two could easily drift apart. I want that scroll behaviour defined once and shared by both triggers. What the user sees should stay exactly the same.

Today the screen tracks the keyboard in a `LaunchedEffect` keyed on `imeBottom`. It stores the inset as `kbHeight` in dp and logs it. Then, if `inputFocused` is true and `imeBottom > 0`, it works out where the bottom of the input card falls. That is `exchangeInputBoxY` plus `246.15 * rpx` dp in px. It takes the visible height as `screenH - appTextBarH - topBarH` in dp, converts that to px, and subtracts `kbHeight`. The difference, truncated with `toInt()`, is the scroll target. It scrolls to that target only if it is greater than `scrollState.value`. The `onFocusChanged` handler on the text field launches a coroutine that repeats the same computation almost word for word, and it carries the longer explanatory comments.

The problem is the duplication itself. The card height constant, the list of bars subtracted from the screen height, and the forward-only rule all sit in two places. A change to one copy would leave the other silently out of step, and the symptom would only show on one of the two paths.

I still need both triggers, so neither path can simply be deleted. The effect covers the case where the field is focused before the IME inset arrives. On focus `kbHeight` may still be 0, and the whole area below the bars counts as visible. The focus handler covers the case where the keyboard is already open and the user refocuses the field. There `imeBottom` does not change, so the effect would not rerun. The fix is therefore to share the computation, not to drop a caller.

I'll make it a local suspend function inside the composable, next to `kbHeight` and `inputFocused`. As a local it can read `density`, `rpx`, `screenH`, `appTextBarH`, `topBarH`, `scrollState`, `exchangeInputBoxY` and `kbHeight` directly. A top-level helper would need all of those passed in, and the call sites would get noisier rather than simpler. Because `kbHeight` is a delegated `mutableStateOf`, the function reads its value at the moment it is called, which is what both callers rely on. `exchangeInputBoxY` is probably state as well, but that still needs a look. If it is a plain local, the copy captured by the effect could be stale, exactly as it can be today. The function is re-created on every recomposition. That is harmless, since it holds no state of its own.

The detailed comments move with the function: the worked dp example, the note that truncation can leave the card covered by under a pixel, and the note that it only ever scrolls forward. The focus handler keeps a short note. That note explains that `kbHeight` may be 0 at focus time and that the `imeBottom` effect scrolls again once the inset arrives. The effect keeps its `inputFocused && imeBottom > 0` guard. The focus handler keeps launching on `coroutineScope`, because `onFocusChanged` is not a suspend context. `inputFocused` is still assigned before the focus check.

Behaviour should be identical, so checks should confirm that nothing moved. Focusing the field with the keyboard closed should scroll little or not at all, and the card should then rise above the keyboard once it opens. Refocusing with the keyboard already open should scroll immediately. If the card is already high enough, focusing must not pull the content back down. Closing the keyboard, which drops `imeBottom` to 0, must not trigger a scroll.